When the delete-energy-control wizard finishes removing the leftover groups, the wizard is never told. Its buttons stay as they were, so the user cannot end the wizard even though the deletion is done. The wizard should notice when the groups have been deleted and the page becomes valid, so that it can finish. A test should keep this from breaking again.

In AbstractDeleteGroupPage, the delete routine runs through the groups, completes the progress bar and calls hasFinished(true). That changes what the page reports as valid, but nothing notifies the listeners. The wizard only refreshes its buttons when a page fires a change event, so it keeps the state it had before the deletion and the user cannot end it. The fix is to call fireChangeEvent() right after hasFinished(true). The wizard then asks the page again and sees the ended deletion. I am putting this in the abstract base rather than in DeleteEnergyControlPage because every delete-group page probably has the same gap. The event has to come after hasFinished, or a listener would still read the old validity.

For the test, I build a DeleteEnergyControlPage with the wizard's resource bundle and call getComponent() so its widgets exist. I register a change listener that records page.isValid() at the moment it is notified. Then I call doDelete with an empty group list, so the loop does nothing and only the ending path runs. The test asserts that the listener saw a valid page.